When a user resets their password and the server rejects the request, the app still treats it as a success and sends them to the login screen. It should only move on when the server confirms the reset. Otherwise it should show the server's reason so the user can fix the problem.

Right now the onSuccess handler of the DialogCallback<LzyResponse> logs "修改成功", then starts UserLoginActivity whenever the HTTP call completes. That callback fires on any completed response, so a rejected reset (wrong code, bad input) looks the same as a real one. The body carries a code and a msg. From the intent of this check, I take it that code 1 means success, but I should confirm that against the server contract.

I'll check response.body().code right at the top of onSuccess. If it isn't 1, I show response.body().msg in a short Toast and return, so the user stays on the reset screen. A Toast is enough here and needs only the android.widget.Toast import. One edge case is a null body or a null msg. Whether the callback's conversion can ever hand over a null body still needs a look. A test should cover both paths: code 1 navigates to login, and any other code shows msg without navigating.